The send-red-packet screen breaks when it is recreated, for example when the device is rotated. Its pages get their chat through their constructors, so when the framework tries to restore them the restore fails. After a recreation, the screen should rebuild its three tabbed pages from the launching intent and keep working.

SendRedPacketActivity builds its tabbed pages in init(), and each page takes its chat as a constructor argument. On recreation, the support FragmentActivity reads the saved fragment state from savedInstanceState in super.onCreate and tries to bring back every page. It does this through the no-argument constructor, which these pages probably lack. Even if the pages could be instantiated that way, they would have no chat. I could convert the pages to use arguments bundles, but that reaches into every page class. The activity already rebuilds everything from its intent, so the simpler route is to drop the saved fragment state. Overriding onCreate and setting the "android:support:fragments" entry to null before calling super.onCreate does that. The null check on savedInstanceState keeps a first launch untouched. One cost is that anything the user typed into the pages is lost on rotation. A test should build the activity from its intent, recreate it, and check that the TabLayout still has three tabs.